ContractDetailViewModel, like the other view models, refers to the activity lifecycle event type, the Rx scheduler type and the Rx notification type through short names whose meaning is unclear. They probably do not match what the RxLifecycle and RxJava libraries actually expose. As a result the lifecycle binding, the scheduler fields and the loading callback are hard to read and may not build against those libraries. The goal is for the contract detail screen to use the real library types throughout, with the same behaviour as today: the PDF progress check and the PDF download both stop when the activity is destroyed.

Right now the view model imports DESTROY from com.f.a.a.a_2. It keeps its lifecycle as a d_2 of that same type, and it accepts one in its constructor. The two scheduler fields, subscribeScheduler and observeScheduler, are typed g_2. hideLoading takes an rx.c_2. Judging by how each is used, these are the RxLifecycle ActivityEvent enum, rx.Scheduler and rx.Notification. Scheduler is the type that subscribeOn and observeOn take, and Notification is what a doOnEach-style callback receives. I want the declarations to say that directly, using the library names.

The transformer needs closer attention. It comes from com.f.a.d_2.a(lifecycle, DESTROY), followed by a bare .a() call, and it is applied in two places. One is progressSubscription, built from h_2.a(this::hasDownloadedPdf). The other is the downloadPdf chain in the download-confirmation handler. Both look like Single chains, so the transformer has to be the Single variant, and I will call forSingle() explicitly. The bare .a() hides which conversion is meant. I am leaving the binding helper com.f.a.d_2.a and the stream types d_2 and h_2 as they are. Renaming those touches much more code, and this change only needs the lifecycle event and the transformer conversion to be right.

Other code has to agree with the new types. The other view models take the same lifecycle stream in their constructors. They include UserEditViewModel, ContractListViewModel, CategoriesViewModel and VendorsViewModel. They need the same type, the same DESTROY or RESUME constant, and Notification in their hideLoading or hideSelection callbacks, or the activities that build them will pass mismatched types. UserEditViewModel also needs its save chain written with doOnSubscribe, doOnTerminate and subscribe, with showSaving taking an rx.Subscription. Its session chain needs an explicit Completable-to-Single wrap using andThen. The activities and factories that create these view models probably need a look as well.

The constructor builds progressSubscription before loadContract, because bindContract reaches it through showTerminatedState. That order must stay the same. The schedulers are still not set by the constructor, so they must be assigned before any download runs, as the existing comment says. A test should build the view model with a lifecycle subject and test schedulers, then emit DESTROY. It should then check that both the progress check and an in-flight PDF download are unsubscribed. It should also check that hideLoading hides the loading indicator when the contract stream emits a notification.